In the analysis screen, the asynchronous rendering of rich-text content is tracked in two places. A single field holds only the most recent subscription, while a composite container holds all of them. This duplication is confusing and makes it harder to see what actually gets cancelled on teardown. I want one clear owner for these subscriptions, with the same cleanup when the screen is destroyed.

Today `showDataSync` builds an Observable that splits the content on the io scheduler and adds views on the main thread. In `onSubscribe` it stores the Disposable both in `mDisposable` and in `mDisposables`. Each call overwrites `mDisposable`, so that field only ever points at the latest subscription. `onDestroy` disposes it if it is non-null and not yet disposed, and then disposes the whole `mDisposables` CompositeDisposable. Disposing the composite already cancels everything it holds, including the subscription `mDisposable` refers to. The single field therefore adds nothing but a second, partial bookkeeping path.

I'll drop `mDisposable` entirely. That means removing its declaration, the assignment in `onSubscribe`, and the guarded dispose in `onDestroy`. I'll also update the comment in `showDataSync` so it no longer mentions the overwrite. I'm keeping the CompositeDisposable rather than the single field because several `showDataSync` calls can be in flight at once, and only the composite covers all of them. I still need to check that nothing else in the class reads `mDisposable`, and whether the `Disposable` import is still needed; it is, for the `onSubscribe` parameter. A test should check that after `onDestroy`, every pending segment subscription is disposed and no further views get added.